The sports-tracking-data mapper still pulls its date and local-date deserializers from the client's own parser transformers. These need to come from the shared articles JSON package so every module parses dates the same way. The mapper also creates its Kotlin module through a constructor form that newer Jackson releases deprecate. Both should move to the current forms without changing how payloads are parsed.

Right now StdObjectMapper imports DateTimeDeserializer and LocalDateDeserializer from sportstrackingdata.parser.transformers and builds its Kotlin support with a plain KotlinModule() call. Both imports should point at com.torrodex.coach.articles.json7, which probably holds the shared versions. DateTimeSerializer and the other transformers stay where they are. I need to check that the json7 classes have the same signatures and handle formats, null and empty values, and time zones the same way. If they don't, the registrations further down will either fail to compile or change how dates are read. The init comment says the custom DateTime and LocalDate handlers must win over JodaModule's. The registration order stays as it is, with KotlinModule and JodaModule first and the custom handlers after, so that rule still holds.

For the Kotlin module I'll use KotlinModule.Builder().build() rather than keep the deprecated constructor. It should give the same default feature set, but that needs confirming against the Jackson version we ship. The old transformer files may now be unused, so I need to find any remaining references before deleting them. A test should parse a sample DateTime and LocalDate payload, plus one Kotlin data class with default values, and compare the result with what the mapper produces today.